The bottom-sheet view bindings, including the phone-login sheet, look up their views with raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a layout, drawable or id is added or removed. When that happens the phone field, send-SMS button, country-code picker and the other views may bind to the wrong view or fail with a missing-view error at runtime. The bindings should refer to views by their named resource ids, so they keep working as resources change. The same cleanup is wanted across the other bindings and raw drawable references in the app.

Today BsLoginByPhone_ViewBinding takes the source view and calls Utils.findRequiredViewAsType or Utils.findRequiredView with a bare integer for each of et_phone, btn_send_sms, tv_code, iv_flag, fl_container, til_phone and the country-code click target. The send button is found once, cast with the same number, and kept in viewSendSms. The country-code view only gets a listener, and viewCountryCode holds the only reference to it. None of the numbers carries a name, so nothing ties them to the layout except that they happen to match the current build.

That coincidence is the problem. Resource ids are generated, and any change to the resource set can renumber them. A stale literal then points at some other view, which binds the wrong view or, if its type differs, makes the cast fail, or at nothing, which makes findRequiredView throw. The fix is to reference the generated R.id constants: et_bs_phone, btn_send_sms, tv_bs_phone_code, iv_bs_phone_flag, design_bottom_sheet, til_bs_frag_loginbyphone_phone and cv_countryCode. That means importing the app's R class into this binding. I will leave the descriptive strings passed to Utils alone, since they only feed error messages, and leave the listener and unbind wiring unchanged. For btn_send_sms the same constant has to go into both the find and the cast calls, so the two lookups stay in step.

fl_container is bound to design_bottom_sheet and cast as a FrameLayout. The rename sheet casts that same id to a LinearLayout, so each cast depends on what its own layout actually holds under that id. I should check both layouts rather than assume. I will apply the same replacement in the rename, message, package-files and package-list bindings, and in PlayerSheet, which passes drawables as raw numbers to Picasso and to the notification intent. Any other raw-number lookups across the app probably need the same treatment.

A test should inflate the phone-login sheet's layout and build the binding. It should check that every field is non-null and of the expected type. It should also check that clicking the send button calls btn_send_sms, that clicking the country-code view triggers its handler, and that unbind detaches both listeners.